The serializer for the graph search filter value fragment model calls its JSON helper through a method name that the helper apparently no longer provides under that name. It needs to call the helper's current serialization entry point, so the build compiles and the model still serializes as its own JSON object.

Right now `writeModel` calls `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchFilterValueFragmentModel__JsonHelper.write(jsonGenerator, model, true)`. The helper's static entry points are probably being renamed, and this one seems to become `serializeGraphSearchFilterValueFragmentModel`. If so, the old call stops resolving. The fix is to point the call at that name and keep the same arguments: the generator, the model, and `true`. The existing comment says `true` makes the fields end up inside their own JSON object, so that behaviour has to stay.

I won't add a `write` alias on the helper. Sibling serializers are being moved to the new helper names in the same way, so matching that is simpler than keeping two names. I still need to confirm the helper's new method takes the same three parameters. A test should serialize a sample model and check that the output is one enclosing JSON object with the expected fields.